The list activities no longer compile. `getAllData()` on the shared list base class and on the list proxies is now typed as a list of some subtype of `BaseViewModel`. Callers still assign the result to `List<BaseViewModel>`, so the build breaks. The recruitment filter code needs to read the city and department selections again.

In RecruitmentActivity, the request builder reads `cityProxy.getAllData()` and `departmentProxy.getAllData()` into `List<BaseViewModel>` variables. It then walks each list, keeps the `RecruitmentMenuItemViewModel` entries whose `selected` value is true, and collects their names into the tag lists. The return type of `getAllData()` has probably been widened to `List<? extends BaseViewModel>` so that subclass item lists can be handed back. Java generics are invariant, so that value can no longer be assigned to `List<BaseViewModel>`.

The smallest fix is to declare both local variables as `List<? extends BaseViewModel>`. These loops only read, and iterating with `BaseViewModel` as the element type still works, so the `instanceof` checks and casts stay as they are. An unchecked cast back to `List<BaseViewModel>` would hide real type mismatches, so I avoid it. The same local retyping is needed in HistoryActivity and MyCollectionActivity. One behaviour stays unguarded: `selected.getValue()` is unboxed, so a null would still throw. A test should pin down that only selected menu items end up in `addressTagList` and in the department tag list.